The chapter drawer in the book detail screen does not have its own list. It borrows the main content list in a compact mode and converts every drawer entry into that list's item model. This ties the drawer to the main list's grouping rules, its per-chapter payloads and its section ids. It also leaves the drawer relying on the mapper's defaults for what to include. The drawer should use its own adapter and feed it the drawer entries directly. Its snapshot should be built explicitly for the drawer: no progress header, no header row, empty directories shown with a placeholder, and no debug logging.

Today `applySnapshot` rebuilds a snapshot from the stateHolder fields by calling `BookDetailNewPointMapper.buildSnapshot` with `menu`, `businessType`, `collapsedKeys` and `chapterPayloads`. It trusts the mapper's defaults to leave out the progress header and header row and to add placeholder rows for empty directories; the comment says as much. It flattens the sections into `BookDetailNewPointDrawerItem`s and then builds a stableId-to-section-id map. Finally `toListItem` converts every drawer item into a `BookDetailNewPointListItem` for `BookDetailNewPointContentAdapter` in `DRAWER_COMPACT` mode. That conversion chooses TOP or SINGLE for headers, depending on whether they have children, and MIDDLE or BOTTOM for rows. It also looks up a chapter payload, falling back to an empty `BookDetailNewPointChapterPayload`.

The drawer items already carry everything a drawer list needs: the row, the directory or chapter UI item, whether the entry is last in its section, whether a header has rows, the last-study record and the point-reading book id. Converting them into the content list's model adds a second set of rules that both lists must agree on, and it needs payloads and section ids the drawer never displays. I will switch the popup to `BookDetailNewPointDrawerAdapter`, which takes only `onDirectoryClick` and `onChapterClick`, and pass the flattened items straight to `replaceAll`. With that, `toListItem`, the section-id map and the chapter-payload import are no longer used, so I remove them. I keep the conversion out of this file rather than preserving it for the new adapter. Grouping appearance can probably be derived inside the drawer adapter from `isLastInSection` and `hasRows`, but I still need to confirm the adapter does that.

For the mapper call I stop depending on defaults. I pass `sourceMenu`, `pointBusinessType`, `manualCollapsedDirectoryKeys` and `chapterPayloads`, and state the drawer's needs outright: `includeProgressHeader = false`, `includeHeaderRow = false`, `includeEmptyPlaceholder = true`, and `logDebug = false` so the drawer does not repeat the main list's debug output. The rebuilt snapshot is still local and is never written back to `stateHolder.snapshot`. I update the comments to name these flags.

The drawer item and UI item construction has to use the field names those types expect. Headers get `uiItem`, `isLastInSection` and `hasRows`. Directory rows get `uiItem` only, with no explicit null chapter entry. Chapter rows get `chapterItem`, a `PointReadingEntry` built with `classId`, `sourceMenuId`, `entryId`, `tabId`, `pointBusinessType`, `isLocked`, `isTrialUnlocked`, `vipPermissionStatus` and `vipDialogStatus`. The values feeding them do not change: the tab's classifyId, the row's menuId for both ids, a null tab id, and the access fields from `drawerEntryAccess`. The directory UI item built from a row gets `menu` set from the row's sidebarId and `isExpand` set from its expanded flag. I should check these parameter names against the entity and mapper declarations before building.

Edge cases stay as they are. A null snapshot still gives null sections, so flattening yields no items and `tvEmpty` is shown instead of `rvContent`. A snapshot whose sections all flatten to nothing also shows `tvEmpty`. Only the last section's header is marked as last. Synthetic chapter rows still go through `isDrawerSyntheticChapterRow` as before. The drawer adapter no longer receives per-chapter payloads, so I need to confirm it does not expect them.

A test should pin down several things. The drawer list has no progress header or header row. An empty directory produces a placeholder row. The last section's header is marked last, and headers without rows report no rows. Chapter entries carry the lock and VIP fields from the access helper. `stateHolder.snapshot` is unchanged after `applySnapshot`. The empty view toggles correctly for both a null snapshot and an empty result.